MessagesFragment overrides and calls methods with unclear names (y0, l0) instead of the standard Fragment lifecycle and view accessors. It also uses font-helper calls that no longer match the helper package. It should read and build like the other fragments, with fonts still applied to its view tree.

Right now onCreateView inflates fragment_messages through the container's inflateView helper, so a null container yields null. The y0 override applies fonts to whatever l0() returns, cast to ViewGroup, and then calls super.y0. It is unclear what y0 and l0 refer to. From how they are used, y0 is probably the activity-created callback and l0 the fragment's root view, because the sibling fragments are moving from G() to activity and from Y0 to onResume. I'll override onActivityCreated and use view. I'll keep the order: fonts first, then the super call.

The font helpers are changing too. inflateView becomes inflate, and applyFontsToView now takes the context as an explicit argument instead of being called on it. So this file needs the inflate import and both call sites updated. The non-null cast of view is kept, so a missing view still fails the cast the same way as before. A test should check two things: onCreateView returns null without a container, and the inflated tree gets fonts applied when the activity is created.